The lawyer-complaint dialog still writes out its own anonymous API callback for the complaint request. It toasts errors by hand and leaves onComplete empty, while other screens already use the project's shared request-callback helper. The complaint call should go through that common path, so that error handling and request feedback match the rest of the app and the boilerplate goes away.

Right now ComplainLawyerDialog works out reasonId from the checked radio button's index plus one. It then calls CommonApiIO.doComplain with an anonymous APIRequestCallback typed on StringJson and Tuple2<Integer, String>. On success it toasts text_complain_success and calls dismissAllowingStateLoss(). On error it toasts error._2. onComplete does nothing. That same three-method block appears at many call sites, and LoadingRequestCallback in common.help is already used elsewhere, taking a lambda for the success case. I'll swap in new LoadingRequestCallback<>(stringJson -> ...) and keep the success body exactly as it is.

The new callback's generic type should be inferred from doComplain's signature. I still need to confirm that LoadingRequestCallback toasts the error message itself, or the dialog will go quiet on failures. Its name suggests it may also show a loading indicator, so I should check that this works from inside a DialogFragment. Afterwards the Tuple2, APIRequestCallback and StringJson imports are unused and go. ToastUtils stays for the success toast and the existing use earlier in the method. A test should check that a successful complaint shows the success toast and dismisses the dialog, and that a failed one shows the server's error text and keeps the dialog open.